On the set-top box entry screen, deleting every scene should leave no scene tiles behind. Right now nothing checks that deleting the last remaining scene clears its tile from the entry screen. A stale tile for a scene that no longer exists would mislead users and could trigger a missing scene.

The neighbouring test already covers a scene added while the entry screen is open: its tile shows up. The opposite edge is not covered yet. When the scene list goes from non-empty to empty, a refresh that rebuilds tiles only when there is something to show could keep the old tiles. A list that is cleared only when new entries replace it would fail the same way. That empty-list case is the one I want pinned down, not just deleting one scene of several.

The test opens the entry screen, checks that tile 10003 is there, and then deletes the three default scenes through core.Manager.ReqDelete by ID. They are the only scenes, so the list ends up empty. Then it waits until the views with ids 10001 and 10003 are both gone. Using gateway.until rather than a single assertion allows for the asynchronous refresh. If the screen fails this, the screen's refresh path for an empty scene list probably needs a look.